When copying from a content Uri or from an input stream into a local file, the SDK utility leaks file handles if anything fails partway through the copy. The input and output streams are closed only when the copy finishes normally, so an exception during reading or writing leaves them open. The Uri copy also returns nothing, so callers cannot tell whether the file was actually written. The streams should always be released, and the Uri copy should report success or failure to its callers.

Today CopyFileFromUri opens an input stream from the ContentResolver and a FileOutputStream for filename2. It loops while read returns more than zero and then closes both streams inside the try. Any exception, such as a failed open, a read error or a write error, goes to the catch, which only prints the stack trace. Whichever stream was already open stays open, and the method is void, so the caller never learns the copy failed. copyInputStream has the same gap for its output stream: the catch returns false but never closes the FileOutputStream. It does not close the caller's input stream, and I leave that as it is.

I'll declare the streams outside the try, initialised to null, and close them in a finally. A small private closeQuietly helper takes a Closeable, checks for null and swallows the IOException from close, so a close failure can't hide the original outcome. I'm not using try-with-resources because that depends on the project's minimum API level and I haven't checked it. The explicit closes on the success path stay in place. Closing again in finally is harmless because a second close on these streams should be a no-op, and the flush before close still happens on the normal path. CopyFileFromUri now returns a boolean: true after a full copy, false from the catch.

Changing the return type from void to boolean keeps existing call sites compiling, though callers may want to check the result, and I should review them. A test should confirm that CopyFileFromUri returns false and leaves no stream open when the Uri can't be opened or the destination path is invalid. It should also confirm that a successful copy returns true with identical bytes, and that copyInputStream returns false on a null argument.